The SSL-error dialog in SohuWebViewClient copies the error handler into an extra local, handler1, before using it in its button and cancel callbacks. The duplicate name makes the code harder to follow. The callbacks should use the handler directly, with the dialog behaving exactly as it does now.

Right now, when the SSL error dialog is built, the code assigns `handler` to a final local, `handler1`. The negative "取消" button listener and the `OnCancelListener` both call `handler1.cancel()`. The copy only exists so the anonymous classes can capture the value. It adds nothing, because `handler` is never reassigned in the lines between. Both callbacks can call `handler.cancel()` directly, and the extra local can go.

For that to compile, `handler` must be final or effectively final where the listeners capture it. I need to check the `onReceivedSslError` parameter declaration and the project's Java source level, and mark the parameter `final` if needed. Nothing else in the dialog changes: the empty title, the message, `builder.create()`, and both cancel paths stay as they are. I am doing the same naming cleanup elsewhere, such as `context1` becoming `sslContext` and vague parameter names in `ProcessDao`. A test should confirm that tapping the negative button and dismissing the dialog each still call `cancel()` on the handler that was passed in.